The device helpers report wrong values and can crash. On a device without a mobile radio, checking for a 3G connection throws instead of returning false. The external storage figures measure the system root instead of external storage. The external cache total measures the internal cache. The external cache figures crash when no external storage is mounted. The helpers should give correct answers on all of these devices, so that the "no connection" alert and the storage figures behave properly instead of crashing.

Right now `is3GConnection` calls `isConnectedOrConnecting()` directly on whatever `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns. On a device with no mobile radio, such as a Wi-Fi-only tablet, that value is null, so the call throws. I'll keep the `NetworkInfo` in a local variable and return false when it is null. A missing radio then counts as "not connected", and the no-connection alert appears. I'll add a comment explaining why the null case happens. A test should clear the mobile network info, turn Wi-Fi off, and check that the card list button shows the NOConnection message and does not crash or open a URL.

In the storage switch, both `ExternalTotal` and `ExternalFree` use `Environment.getRootDirectory()`, which is the system partition. They should use `getExternalStorageDirectory()`. The `ExternalCacheTotal` and `ExternalCacheFree` cases call `ctx.getExternalCacheDir().getPath()` without a check, but `getExternalCacheDir()` returns null when external storage is not mounted. For those two cases I'll return `Size` early, before `path` is used. That returns whatever default `Size` already holds instead of inventing a new sentinel. Separately, `ExternalCacheTotalMemory` builds its `StatFs` from `getCacheDir()`, which is the internal cache. It should use the external cache dir, with the same null guard returning -1.

I'm adding the null guard rather than catching the exception because null is an expected answer from these APIs, not an error. Tests should cover the unmounted case, checking that the external cache queries return their fallback values without throwing. They should also check, using shadowed StatFs and a shadowed external directory, that the external totals come from the external storage path and not the root.